The calendar screen's filter handling is the odd one out: when the events source emits new filters, an inline observer reloads the event dates, while sibling screens route their observers through the shared `DelegatingObserver`. The calendar should use that same shared observer. Behaviour must not change: reload every shown year from the past-year position to the future-year position inclusive, and do nothing while either position is unknown.

Today `BaseCalendarViewModel` adds the events source to `monthsByYear` with a lambda. The lambda reads `pastYearPositionMutable` and `futureYearPositionMutable` and returns early if either is null. Otherwise it calls `updateMonthsLiveData(year, filters)` for each year in the inclusive range. I want to hand `monthsByYear.addSource` a `DelegatingObserver` targeting the view model and move that same logic into its branch for the calendar. That branch is Java, and the per-year update is a member of the Kotlin class. So I'll expose a `@JvmStatic` companion function that takes the view model, year and filters and forwards to the member. That avoids loosening the member itself more than needed. I still need to check how `DelegatingObserver` picks its branch from a target-only constructor.

The Java branch has to keep the edge cases. If either bound is null, no year is updated. The range is inclusive, so bounds 3 and 5 update 3, 4 and 5. If start is greater than end, nothing runs. It also has to null-check the filters before passing them on. A test should emit filters with both bounds set and assert every year in the range is reloaded exactly once. It should also cover a null bound and an inverted range, asserting no reload in either case.